The option chain rows need more ready-made display text than the item layouts can get today. Only price and change colours have helpers. Strike, volume, amount, bid and ask price and size, and implied volatility each need a formatted string. The rows also need to show whether the option carries a corporate-action flag and an up or down arrow for its direction. Missing data must show a placeholder rather than crash.

Right now this file only has top-level helpers for the price and change colours, such as priceTextColor and changeTextColor. Both delegate to OptionChainUtils.priceColor. The row bindings, including the adapter where callItem.bindData runs, need strings for strike, volume, amount, bid and ask price and size, and implied volatility. They also need a CA-flag check and a direction arrow. I'll keep to the same pattern: thin nullable wrappers over OptionChainUtils, so each binding can pass a possibly-null OptionChainData straight in. The adapter already formats the strike inline with data?.let { OptionChainUtils.formatStrikePrice(data) } ?: "--", so I'll give that exact "--" fallback its own function. Most of the other helpers pass null straight to OptionChainUtils, which probably already handles it. That needs a check. formatStrikeText and formatVolumeValue are aliases, probably because different layouts reference different names. hasCaFlag treats null as false via isCaFlag == true.

For the arrow, I'll return a Drawable from ResUtils.getAppDrawable: arrow_up when change is greater than 0, arrow_down otherwise. It returns null for null data or a change of exactly 0.0, and the Drawable? return type needs the Drawable import. Tests should pin down that null data gives "--" for the strike, false for the CA flag and no arrow. A positive change should give the up arrow and a negative change the down arrow. Separately, the adapter is gaining a mirrored put display mode, and the fragment is moving to clickCallback and showEmpty. Those changes are independent of these helpers.